CommonUtil calls library code through unclear short names, such as d.i.f.a.a for a permission check and j.a.a.a.b.a.a_5 for a hex digit table. This makes the storage-permission check and the HMAC hex encoding hard to read and fragile. They should call the public AndroidX and Commons Codec APIs by name, with no change in behaviour.

In CommonUtil two spots reach into library internals through opaque names. The storage callback's call() checks WRITE_EXTERNAL_STORAGE with d.i.f.a.a(context, ...) and compares the result to PERMISSION_DENIED. The HMAC-SHA256 helper takes its nibble lookup table from j.a.a.a.b.a.a_5. The comments tell me what each must be: a self-permission check whose result decides between flag 16 and flag 8, and a table indexed 0 to 15. I will use ContextCompat.checkSelfPermission, which other code in this set already imports, and Hex.DIGITS_LOWER from Commons Codec. I am not copying the table into a local literal, because naming the library constant states the intent and avoids a second copy that could drift.

The risk is case. If a_5 held uppercase digits, the hex string would change, and so would any value compared against it. I need to confirm that a_5 is lowercase. Both libraries also need to be real dependencies, not only reachable through those short names. A test should compute the HMAC for a known key and message and check it matches the expected lowercase 64-character output. It should also check that the callback still picks flag 16 when the permission is denied and flag 8 otherwise.